The publish-editor test leaves the shared SapiAccountManager signed in after it finishes. A test that runs later in the same JVM, such as the preview test that first checks the signed-out path, can then see a stale login. Each test should start signed out.

PublishVideoActivityTest drives the publish editor, which probably needs a signed-in account. It sets up whatever sign-in that takes and never undoes it. SapiAccountManager is reached through getInstance(), so its state is a process-wide singleton. Robolectric resets the Application and its preferences between tests, but it probably does not reset static singletons like this one. The new preview test clicks "next" while expecting the user to be signed out and asserts that no activity opens. That assertion depends on test order unless every test cleans up after itself.

The simplest fix is an @After method that calls SapiAccountManager.getInstance().logout(), the same teardown the preview test uses. The other option is for each test to log out first, but cleaning up where the login happens keeps the responsibility local. logout() on an instance that is already signed out, or was never initialized, still needs a look to confirm it does not throw.